The endless-mode finish screen gives out coins it shouldn't. If the screen is rotated after a new high score, the endless bonus is added again each time the screen is rebuilt. Sharing through the native Facebook share dialog pays the share reward as soon as the dialog opens, even if the player cancels, while the feed dialog pays only for a real post. Also, when permissions are missing, the "OK" button asks for them in a way that can't grant what is missing. The bonus should be paid once, shares should pay only when a story is actually posted, and the permission prompt should work.

There are three faults in this activity. In onCreate, the new-high-score branch calls application.setCoins with the current coins plus BONUS_COINS_ENDLESS, then calls saveInventory. It does this on every creation. Android rebuilds the activity on rotation, so each rebuild adds the bonus again and saves it. In the share method, the native FacebookDialog path calls setCoins with COINS_PER_SHARE and saves right after shareDialog.present(). That credits the player whatever happens in the dialog. The onComplete callback passed to uiHelper, which gets the native dialog's result, is currently empty. Finally, the permission dialog's OK button calls session.requestNewReadPermissions with getMissingPermissions(session). Those missing permissions are probably publish permissions, since they are needed to post, and a read-permission request cannot grant them.

For the bonus, I'll guard the setCoins call with savedInstanceState == null. A first launch has no saved state. A rebuild after rotation does, so it skips the addition. I considered saving an "already paid" flag in onSaveInstanceState, but the null check gives the same result with less code, and it matches what I'm doing in TalmeFenFinishedActivity. I'll leave saveInventory outside the guard. Saving an unchanged total is harmless. The bonus text and its visibility are still set on every creation, so the screen looks the same after rotation.

For the native share, I'll move the credit out of the present() path and into onComplete. It will pay only when FacebookDialog.getNativeDialogDidComplete(data) is true and getNativeDialogCompletionGesture(data) equals "post". The didComplete flag alone is not enough, because a cancel also completes. The gesture is what tells a post from a cancel. Putting the literal "post" first in equals also handles a null gesture. This matches the feed dialog path, which already waits for a post id, so the comment there should now say that both paths pay only on a posted story. The onError callback stays empty, so a failed share pays nothing. The same change is needed in TalmeFenFinishedActivity and in EarnActivity's share offer, so the reward rule is the same on all three screens.

For the permission prompt, I'll switch to session.requestNewPublishPermissions with the same NewPermissionsRequest. I should still check what getMissingPermissions returns. If it ever mixes read and publish permissions, a single publish request may not be right.

A test should install a package named com.facebook.katana, so that canPresentShareDialog takes the native path. It should trigger the share offer and then feed back activity results whose completion gesture is first "cancel" and then "post". The coins should stay unchanged after the cancel and rise by exactly COINS_PER_SHARE after the post. For the bonus, a test should recreate the finish activity with a saved state after a high score and check that the coins rise by BONUS_COINS_ENDLESS only once.